The factory classes that the component's initialize method wires together have names that do not match what they produce. ActivityTrackerFactory provides a PageRenderer, ActivityHelperFactory a DialogHelper, MenuFactory a MenuHandler, and LanguageComponentFactory a LanguagePresenter. Their static provide methods carry the same old names. Anyone reading initialize, or the doc comments that list which factory uses which provider, has to map each factory to its real product by hand. The goal is for every factory and its provide method to be named after the type it returns. The wiring order and runtime behaviour must stay exactly as they are.

In initialize, the component assigns its provider fields in a strict order, and each factory's create() gets providers that must already be set. The comment above the method states this: a field that is still unset is null, and moving the pageRendererProvider line too early would pass null into the factory. The fields are already named for what they hold (pageRendererProvider, menuHandlerProvider, languagePresenterProvider, dialogHelperProvider). The factories that fill them are not. ActivityTrackerFactory fills pageRendererProvider, ActivityHelperFactory fills dialogHelperProvider, MenuFactory fills menuHandlerProvider, and LanguageComponentFactory fills languagePresenterProvider. That mismatch is why the file reads badly.

The cause is naming only. Each factory class provides a specific type, but its name describes something else. Its static provide method (provideTracker, proxyProvideHelper, provideLanguageComponent) repeats the stale name. MenuFactory's provideMenuHandler is already correct, so only the class name changes there.

I want to rename each class after its product: PageRendererFactory, DialogHelperFactory, MenuHandlerFactory and LanguagePresenterFactory. The static methods become providePageRenderer, proxyProvideDialogHelper and provideLanguagePresenter. I considered the smaller option of renaming the fields to match the factories, but that points the wrong way. The field names, the get() return types and the class doc comments all already say PageRenderer, DialogHelper, MenuHandler and LanguagePresenter, so the factories are the odd ones out.

I am deliberately leaving some names alone to keep this a pure rename. Inside the factories, constructor fields such as contextProvider, settingsProvider, trackerProvider, configProvider and helperProvider keep their names. The doc comments already explain what those fields really hold. On ActivityModule, createTracker also stays as it is. Renaming module methods would spread into other callers that I would first need to check. I do update the ActivityModule comment that names the factory.

In this file, the work is the four imports, the four create() call sites in initialize, and the doc comments. Those comments include the ordering note above initialize and the notes on the nested providers. RetailLoginApiProvider and LayoutApiProvider say they are used only by the language factory. AppStateManagerProvider feeds the page-renderer and menu-handler factories. PageNavigatorProvider is shared by those two and ViewNavigatorFactory. I must keep the argument lists and the statement order exactly as they are, because the ordering invariant is the one thing that could break. The factory files themselves change too: the class names, constructors, create() return types, and the provide methods that get() calls. Anything else in the project that refers to the old class or method names still needs a search, since a missed reference would fail to compile rather than misbehave.

For testing, a successful build is the main check, because any leftover old name fails at compile time. Beyond that, a test should build the component from ActivityModule, ViewModule and AppComponent and check a few things. The four providers should be non-null after initialize. Each DoubleCheck-wrapped provider should return the same instance on repeated get() calls. The PageRenderer and DialogHelper should be built with the activity from activityProvider. That pins down that the renames did not reorder or drop any wiring.